When the meeting edit screen is restored from saved state, the content items show up twice and the image list keeps stale entries. Separately, the emptiness check over the content items gives the wrong answer once any text item has content. Restoring should show each item exactly once, and the check should count the meeting as non-empty whenever any text description is filled in.

In the restore path, meetingModel and meetingContents are read back from the saved Bundle and setData() runs. Nothing clears what the layout and image list already hold first. If content views already sit in mContentLayout and imgList already has entries, setData() probably adds on top of them, which gives the duplicates. I will call mContentLayout.removeAllViews() and imgList.clear() before setData() so the screen rebuilds from the restored list alone. Making setData() clear its own targets would also work, but other callers may rely on it adding items, so that needs a look first.

The emptiness check walks the child views and sets flag from TextUtils.isEmpty on each tv_txtDescription. Because every child overwrites flag, only the last one counts, and a filled item earlier in the list is lost. I will break out of the loop once flag is false. The loop's other branch sets flag to false without stopping, so a later text child can still overwrite it. Whether that branch needs the same break still needs a look. A test should restore from a Bundle and see no duplicate children. It should also check that a filled text item followed by an empty one still counts as content.